The activities call analytics session tracking in onStart and onStop through opaque single-letter names like p.a(...).a(this) and .b(this). Nobody can tell what these do without a comment. They should use the analytics library's readable start/stop tracking calls, with the start/stop pairing kept intact.

Right now ExamActivity's onStart calls com.google.a.a.a.p.a((Context) this).a(this), and onStop makes the matching .b(this) call. A comment exists only to explain that the two must stay paired. The names are unclear, so the tracking is fragile to maintain. The plan is to import EasyTracker and use getInstance(this).activityStart(this) and activityStop(this). Each call stays where it is, after the super call, so the lifecycle pairing does not change. A thin wrapper would only add another layer over the same calls. I'll also reword the comment to name the real methods.

The same pattern appears in every activity: FinishExamActivity, MainActivity, LegislationActivity, the Start* activities, QuestionsActivity and NewsletterActivity. They all need the same edit. Where the Context cast was the only use of that import, the import should go. In ExamActivity, Context may still be used elsewhere, so that import needs a check. A test should confirm that each activity starts and stops a tracking session once per lifecycle.